Content.hashCode() leans on a helper from app.core2 to fold in its string fields. It also calls hashCode() directly on contentMaterials and biocideContent, so it can throw when either is null. Hashing should be self-contained and tolerate null fields, and it should keep the same combining order and 31 multiplier.

Right now hashCode() starts from contentMaterials.hashCode() times 31. It then passes composition, moistureContent and additives through HashUtil.combineHashString with the running hash and 31, and finally adds biocideContent.hashCode(). I need a look at combineHashString, but it probably computes (field hash + hash) * 31 with a null check. Either way the first and last fields are dereferenced with no guard, so a null there means a NullPointerException. The dependency on app.core2 also just for this is unwanted. I'll write the arithmetic inline and give every field a null check that maps to 0.

The comment above the method fixes the contract: 31 as multiplier, constructor order, and the last field added without a further multiply. The inline form follows that exactly, and I drop the HashUtil import. If combineHashString really computes (field + hash) * 31 with a null-to-0 check, existing hash values stay the same for non-null data. I should confirm that before relying on it. Tests should check that a Content with null fields hashes without throwing. They should also check that equal instances hash equally, and compare one hand-computed value built from the known field strings.